Money amounts are formatted through several different PhoneUtils helpers (formatFee, formatPrice, formatDecimal), so the gold discount line, fee details and order totals go through different paths. We want one money formatter used everywhere, so amounts display consistently and maintenance is simpler.

In GoldViewHolder.showDiscount, the discount label is built as "可用" plus the gold amount, "金币抵¥", and then PhoneUtils.formatFee(fee.getDiscountFee()). Elsewhere the same kind of value goes through formatPrice or formatDecimal. The project is settling on a single formatMoney helper, and the other call sites in FeeDetailActivity, Order, CallRate and CreateOrderActivity move to it at the same time. Here I only change the call. The prefix text, the grey_deep colour, enabling cbDiscount and setDiscountChecked stay as they are.

I am choosing a shared helper over keeping formatFee as an alias so there stays one place that decides rounding and trailing zeros. The risk is that formatMoney's output may not match formatFee's for whole or fractional values, for example "5" against "5.0". I still need to check what formatMoney returns. A test should pin the exact label for a whole discount fee and for a fractional one.